The pay/upgrade-downgrade screen builds a new Volley request queue every time the user pays. Once the request finishes, that queue is never shut down, so its threads pile up with repeated payments. Each queue should be released once its request has completed, whether it succeeded or failed.

In payUpDown I create a fresh RequestQueue with Volley.newRequestQueue(this) on every call. I add the JsonObjectRequest to it and then leave it alone. A new queue starts its own dispatcher threads, and nothing ever stops them. So every tap on the pay button probably leaves another idle set of threads behind for the life of the process. The quickest fix that fits the code as it is: once the response or the error arrives, the queue has done its job, so I stop it there. I call requestQueue.stop() at the top of both onResponse and onErrorResponse. To reach it from the anonymous listeners, the local has to become final.

A single shared queue for the whole app would be cleaner. But that means touching how every screen gets its queue, and OneCardInquiry follows the same create-per-call pattern, so I apply the same stop-on-completion there too. I call stop before handling the response so that even an exception in the JSON parsing can't skip it. The request is already delivered, so stopping the queue doesn't affect the callback work. A test should check that the queue is stopped after a success, after a timeout, and after any other error.